The data-binding implementation classes reference view ids through R$id and import that nested class by its binary name. That is not the normal way Java source names a nested R class. The ids should be written the usual way, through the module's R class, so the sources read and compile like standard code.

DialogFragmentPremiumBindingImpl imports com.lorrevik.android.common.R$id and fills sViewsWithIds with R$id.button_register_premium at slot 8 and R$id.title_register_premium at slot 9. In Java source the conventional spelling of the nested id class is R.id, reached by importing the module's R class. Why the dollar form is used here is unclear, but it breaks with how the rest of Android code references resources. I'll import com.lorrevik.android.common.R and write R.id.* instead.

I could import R.id directly and keep bare id.button_register_premium. Plain R.id is clearer and matches common Android usage, so I prefer it. The slot numbers and the comment about slots 0 to 7 must not change, because they size the mapBindings array. The same replacement is needed in the other binding impls in both the common and party modules. Each must import its own module's R, so common classes use common.R and party classes use party.R. Any remaining R$id references elsewhere still need a look. A compile of both modules, plus a check that each binding still finds the views at their existing slots, should pin this down.